The request class that every cloud call goes through is named after the connection mechanism underneath it rather than after what it does. Site lookups, favourites, QR-code site info, network config, user preferences and the support page's Accept-Language header all reach for it by that name. The name ties callers to an implementation detail and makes the class read like one transport option among several instead of the app's single HTTP entry point. Callers should refer to it by a neutral name that says what it is, with no change in how any request behaves.

Right now each request method in SiteManagerHelper builds a UrlConnectionClient from the helper's client and calls sendBodyWithHeaders with the URL, a body, an HttpMethod and defaultHeaders(false) or defaultHeaders(true). The call is wrapped in a try block. Any exception is logged under TAG with a method-specific message, and resp stays null, so callers have to handle a null response. The same class is built in SiteManager, in NetworkConfigClient (through sendBody and the ConnectivityManager-based sendRequest), and used statically in XsSupportActivity for getAcceptLanguage.

The only thing wrong is the name. UrlConnectionClient tells a reader how requests are carried out, not what the object is for. The class is meant to be the app's HTTP client, so I'm giving it that name, HttpClient, and updating every construction site and import. In this file the change is purely mechanical. Each method still passes the same client into the constructor and calls sendBodyWithHeaders with exactly the same arguments, so headers, methods and URLs stay as they are. That includes the one PUT that sends the application ID through defaultHeaders(true), and the DELETE that shares its URL with addPublicSiteFavorite.

I could keep the old class as a thin deprecated subclass or alias and migrate callers slowly. That would leave two names for one thing, which is exactly the confusion I'm removing. The callers are few and all inside the project, so renaming outright is simpler. In SiteManager the call to execute becomes sendBody with the same URL, body and POST method. I still need to confirm the two produce the same request there, since this is more than a rename at that site.

The main risk is a name clash. On Android, other libraries can expose a class also called HttpClient, so I need to check that each file imports the project's class and not another one. In this file the class is used without an explicit import change, which probably means it resolves from the same package, but that needs a look. Any other file that references the old name, whether in code, tests or reflection-style lookups, has to be updated too. The CloudServiceProvider and Credentials interfaces that go in alongside this describe the client's dependencies. They don't affect these call sites, because the constructor argument here stays the same.

For tests, what matters is that behaviour is unchanged. Each helper method should send the same HTTP method to the same URL with the same headers, and return null when the client throws, with the failure logged. The application-ID header should appear only on the one PUT that asks for it. The support screen should still put the same Accept-Language value into the browser headers. A build that compiles every caller against the renamed class is the first check.